When a swap test does not fully finish, the app should still show the "Buy it on your own risk!" dialog and let the user accept it to open the app's market page. This path currently has no test, so a regression could slip in unnoticed.

The test class already drives the main activity through helpers like startMain, nextDialog, title and idle, and the other tests cover outcomes such as the counter ending a running test. What I am after is the incomplete-result branch. I call main._con_grat2 with -1, which I take to mean a test that did not fully finish. The exact meaning of that argument is unclear, so I should check it against the method before relying on it. I expect that branch to still offer the purchase dialog, titled "Buy it on your own risk!".

The test should pin down three things. A new dialog appears, and I compare it against the one captured before the call so an older dialog cannot pass. Its title matches exactly. Clicking the positive button starts an activity whose data string is market://details?id=com.example.ramtool. I call idle(10) after the click in case the intent is posted rather than sent right away. Only the test file changes.